In the historical records list, the complaint field shows the wrong text: when a record has a chief complaint, the row shows the record's description instead. Tapping a picture in a record's grid, or tapping "查看所有", can also open the pictures of a different record, usually the last one bound, instead of the record that was tapped. Each row should show its own chief complaint, and every picture viewer and report screen opened from a row should show that row's full set of pictures.

Two bugs are in the bind logic. The first is an inverted check. When `item.yao.chief_complaint` is not empty, `tvComplaint.text` gets `item.descriptions`, and it falls back to the chief complaint only when that is empty. The visibility lines already tie `tvComplaint` to a non-empty complaint, so the fix is to flip the condition: use `descriptions` only when the complaint is null or empty, and the complaint otherwise. That way a visible row always shows the complaint text.

The second bug is shared state. `picRecord` and `allPicRecord` are cleared on every bind and refilled only when the record has pictures. They look like adapter-level fields, but I still need to check that. The image-click listener and the `tvViewAll` click listener read `allPicRecord` when they fire, not when they are set up. So after later rows are bound, a click on an earlier row probably hands its content, a later row's pictures, to `ImagePagerActivity` or `ImageReportActivity`. The `as ArrayList<String>` cast also passes the same live list the adapter keeps mutating. `setData(picRecord)` gives the grid adapter that same shared list, so the next bind can change an earlier grid's data without it knowing.

I could make the lists local to the bind call, but the fields may be used elsewhere. The smaller fix is to build the data from `item` at the point of use. The listeners get a fresh `ArrayList(item.hospital_body.orEmpty())`, which is the full list and not the first four. The grid gets `data.toMutableList()`, its own copy of at most four entries. `orEmpty()` covers a null body inside the view-all listener, which runs outside the non-empty check. A test should bind two records with different pictures and then click the first. It should check that the first record's full list is opened, that a record with more than 4 pictures still opens all of them while the grid shows 4, and that the complaint text equals the chief complaint.